In CoreSettingService, the two methods that read a collection's DbWatcher list hold the key in a local named `csk`. That name reads like a collection-setting key, but the value is the DbWatcher list key. The name should say what the key is, so the code is easier to follow. Behaviour must not change.

Both getDbWatcherSettingList and getDbWatcherListSetting build a key with SettingKey.createDBWatcherListKey(collectionID). They keep it in `csk` and pass it to settingManager.getSetting, casting the result to DbWatcherList. Elsewhere in this area `cs`-style names point to collection settings, so `csk` probably suggests the wrong kind of key. I am renaming it to `listKey` in both methods. Nearby work does the same kind of thing: `custos` becomes `watchman`, and getter-named methods that really count or add become countKeys and addDfEntries. A bigger cleanup, such as a shared helper for the two lookups, would go beyond a naming fix, so I am leaving it out.

The variable is local to each method, so nothing outside this class depends on it. Call order and the cast stay exactly as they are. The unused `result` list in getDbWatcherListSetting also stays for now. The missing null check on dwls is untouched too. The existing behaviour is all a test needs to confirm. Compiling the class is the main check.